In the test harness, pressing back while a dialog is open skips the dialog and goes straight to the screen behind it, so the expense filter dialog appears to "take no back". A real device closes the dialog first. Tests should see that behaviour, and existing flows should be updated to press back once more where a dialog is still open.

In the expense test, after "tap ic_filter" opens the filter dialog, a single "back" lands on the dashboard. The comment there says the filter dialog takes no back. That is the harness talking, not the app. StartApp.command's "back" case calls activity.onBackPressed() every time, ignoring any open dialog. Once the harness sends back to an open dialog as its dismiss request, the first back only closes the filter. That leaves us on the expense list, so the test needs "back", "back" to reach the dashboard, and the comment should say so.

I'm making the harness faithful rather than special-casing this test. Other flows that leave a dialog open before backing out, like the batch screen and the homework edit, probably need the same extra back. A separate test should pin down that one back from the filter dialog stays on ExpensesListScreen and the dialog is gone. This test should still check the dashboard's expense summary and chart.